The codebase has many casts that change nothing, because the generic type of the expression already gives the target type. Examples are map lookups cast to the map's own value type, and list elements cast to their element type. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the casts that do matter. The clutter should go throughout the app, including the lookup helpers, notification handling, click listeners and activities. Behaviour must stay exactly as it is now, including how missing or mistyped entries fail.

In the lookup class, `groupMap` is already declared as `Map<String, Map<String, String>>`, so casting `groupMap.get(groupKey1)` to `Map<String, String>` does nothing. The same holds for the reads from `codeSetToValueDescMap` for the primary and secondary time-off reason maps. The notice-board lookup casts `uic.getESS_ESS_STF_NOTICE_BOARD().get(essUicKey)` to `Boolean`, which is probably already that map's value type. Other files repeat the pattern with typed lists, `Bundle.getString`, `getIntegerArrayList` and typed `toArray`.

I only drop a cast where the static type already matches. Casts that narrow from `Object` stay. That covers the `ESSGlobalData.getInstance().get(...)` results cast to maps or `ESSUicDao`, and the `(Boolean)` on `isHeader` and `IS_HEADER` values read from `Map<String, Object>`. Widening the declared generic types instead would touch many more signatures, so I don't.

At runtime nothing should change. With erased generics the compiler still inserts its own checkcast on these reads. A non-Boolean value, which the accrual-details comments describe, still throws `ClassCastException`, and unboxing a missing entry still throws `NullPointerException`. The surrounding catches keep working the same way, so the comments about those failure paths stay accurate. Before removing each cast I need to confirm that the getter's declared generic type really matches. If a method returns a raw `Map`, the cast is not redundant and must stay. The check is a clean compile with no new warnings, plus the existing tests for these lookups. They should still return the same descriptions and flags, and fall back the same way when an entry is missing.